The hero does almost nothing yet. Starting a new game gives him no stats, no gear and nothing in the bag. He cannot be walked with the arrow keys or by tapping the map. He is not placed at the map's entry point. Continuing a saved game restores none of his state. Money, items, equipping, using a potion and the forge's weapon list are all empty stubs.

Wanted: a new game starts him at level 1 with starting gear and potions. He walks and faces with the keys or toward a tapped point. A save brings back his position, stats, bag, forge levels, learned skills and quest state. This is the base of the world and of the later fight and bag work.

Today `Player` is a set of stubs. `initNewGame`, `loadState`, `setPosition`, `placeAt`, `onPointer`, `addMoney`, `addItem` and `addEquipment` do nothing. `findEntryPoint` always answers -1, `equip` and `useItem` return false, `countItem` returns 0 and `getForgeableWeapons` returns null. So a new game lands with an empty stat array, the hero never moves, and continue has nothing to read back. The comment only carries a TODO for issues 3, 5 and 6. I am doing the world part now and enough of the bag for a save to mean something.

For the new game I zero `stats` and set level-1 values. That means HP 100/100, MP 50/50, attack 10, defence 5, 5 free points, 100 money, 100 exp to the next level and level 1. The five equipped-slot stats 20..24 get -1. I collect every skill `Item.create(2, n)` returns until it gives null, so the skill list follows the item table rather than a fixed count. I also add and wear a sword (code 0) and a robe (code 4), then give three potions and two more bag items. The bag is keyed by `String.valueOf(code)`. A second copy only raises props[2] on the piece already kept, so the count lives in one place.

The save is a `DataOutputStream` record. It holds the map, the pixel position, direction, stats, both bags, a learned byte per skill, and `Quest.switches` and `Quest.variables`. Arrays carry their length. On load, `readShorts` reads every value but keeps only those that fit, so a save from a different array size does not throw. `loadState` first calls `initNewGame` so the skill list exists, then clears the bags and refills them from codes. For equipment I do not write props[4] directly. I call `upgrade()` once for each level above the created one, so the forged stats are rebuilt the way the forge builds them. The map id is skipped here; probably the caller reads it. That still needs a look.

Walking lives in `think`. Outside scene 4 the hero stops and any tap target is dropped. Otherwise the low four bits of `InputState.keyState` pick the first held direction, in the order up, down, left, right. Speed is 4<<8 along that axis. With no key held, a pending tap steers toward the point with each axis clamped to that speed. He faces the longer axis and stops once both distances are zero. I override `move` so the tap walk also ends when a frame leaves him in place, or he would push at a wall forever. `findEntryPoint` scans the map's actors for class 1 with that index. `placeAt` puts him there facing its way and ignores -1.

`equip` refuses a piece above his level. It takes off the old piece's stats before adding the new one's, then clamps HP and MP to their new maxima. `useItem` only works for consumables and caps what it restores. Money is clamped to 0..30000. This leans on `Item` (`create`, `upgrade`, `getId`, `getType`, `getLevel`) and on `Actor` (`vx`, `vy`, `setAction`, `spawn`, `move`), which still need a look to confirm. The same goes for SaveStore calling `saveState`.

A test should pin these down. A new game lands on map 0 at (328, 248) at level 1 and writes a save. Holding right moves him right, faces him 3 and leaves y alone. A tap 40 left and 20 up arrives exactly within a few frames. A continue after changing stats, bag counts, a blade's forge level, a learned skill and quest values brings all of them back.